The collection viewer tab class is named LicenseTier. That name says nothing about what the class is, and it misleads anyone reading the window, tab-launching or test code. It should carry a name that matches its role as the collection viewer tab, so that callers and tests read clearly.

Today AppWindow.openTab and every TabLauncher.openTab overload return a LicenseTier. TabLauncher's own doc comment already calls these "collection viewer tabs". The tests for the AI helper, the query manager and the visual query builder all hold the opened tab as a LicenseTier. They call setQueryText, runQuery, or search its children for panels. So the class is plainly the collection viewer, and the name is just wrong. A plain rename to CollectionViewer in the same package is the right fix. Adding an alias or wrapper would leave the confusing name in place.

The rename runs through many files. AppWindow's imports and openTab signatures, TabLauncher's signatures, its javadoc link, its local variables and its static create call all change. The tests' imports and locals change too. ViewTab.create is probably a subclass, so its extends clause needs a look. Behaviour does not change. The existing tests compiling and passing against the new type is the check.